The hashCode and toString of ApprovalPresentationKey go through a scatter of small, unclear helper classes. Maintainers want them readable and built the same way as the other data classes, with exactly the same hash values and string output as today.

Today hashCode folds account, epoch, mac and id with multiplier 31 through nested calls to DataClassSupport.hashString and HashSupport.hashLong, then adds generation last without a multiply. toString appends account and epoch directly but hands mac and id to TextSupport.appendFields, and generation plus the closing ")" to DataClassSupport.appendLast. Each helper has a different name, and the string helpers take their arguments in different orders, so it is hard to see what is folded or printed. I move to the shared HashUtils.hash overloads, which take the accumulator, 31 and the value in that order, and to plain StringBuilder chains, the same approach the other data classes are taking.

The fold order (account, epoch, mac, id, then generation added) and the labels ", mac=", ", id=", ", facts=", ", generation=" and ")" must stay. I still need to confirm that the HashUtils overloads handle a null mac or id the same way the old helpers did. A test should pin the exact hashCode and toString for a fixed instance.